File uploads in the multipart upload helper misbehave in several ways. An upload that is paused and then cancelled never returns. A stream that reports zero available bytes can spin forever. Filenames with spaces or symbols break the request URL. PUT progress never moves. The no-progress PUT declares a length that may not match what is sent. A failed request can still be treated as a success. Temporary attachment files are left on disk. The multipart body ends with a stray blank line. I want uploads to finish, fail or cancel cleanly, report progress correctly and leave nothing behind.

Every copy loop in this class sizes its buffer as Math.min(inputStream.available(), 1048576). available() is only an estimate. When it returns 0 the buffer has length zero, and read(buffer) on a zero-length array returns 0 instead of -1, so the while loop never ends. I'll keep the existing sizing whenever available() is positive and fall back to the full 1 MiB otherwise. That keeps small files in a single chunk, as the comment promises, without relying on the estimate being non-zero. The same fix goes into the POST path, addFilePartHelper, and both PUT helpers.

The pause/cancel handling has a deadlock. checkPauseWorkLock loops while isPauseUpload() is true. onCancelUploadToServer only calls notifyAll when the event is neither a cancel nor a pause. If a pause arrives and then a cancel, the waiting thread is never woken. Even if it were woken, it would still see the pause flag and go back to sleep. Both sides have to change. The loop condition must also require !isCancelUpload(), and the cancel branch must notify pauseWorkerLock after unregistering. Once the thread is free, the upload loops already stop at their next cancel check. I'll update both doc comments to describe this.

The PUT-with-progress helper calls calculateUploadPercent(inputStream.available(), inputStream.available(), ...). The remaining and total values are always equal, so the reported percentage never advances. I'll record available() once before the loop as the total and pass the live value as the remaining amount. The no-progress PUT uses uploadFile.length() for setFixedLengthStreamingMode, but the bytes actually come from inputStream, which is opened on attachment. attachment is probably a processed temporary copy whose size can differ from uploadFile. If it does, HttpURLConnection throws on a length mismatch. I'll take the length from the stream's available() instead. That relies on available() being exact for a FileInputStream at position zero, which it normally is. I'll correct the method comment to match.

Several smaller correctness issues come next. The POST helper's catch block posts a ShowRetryUploadPost and then falls through to the final return. That return reads responseCode and botUploadResponseEvent, which may be stale or unset. An early return false makes the failure explicit. The filename goes into the query string raw, so I'll URL-encode it with UTF-8. finish() and getUploadResponseCode() append a LINE_FEED before the closing boundary. The part writer probably already ends each part with one, which would put an empty line between the content and the boundary. I'll flush the writer without adding that extra LINE_FEED, but I should check addFilePartHelper to confirm it writes the trailing line feed. finish() also never unregisters from the bus, so I'll add that. killConnectionOnInvalidResponse swallows the IOException and leaves the connection open, so the catch should disconnect it.

The callers open attachment in try-with-resources and never delete it, so temporary files pile up across uploads. A finally block that deletes attachment after the stream closes fixes this in the multipart-file path, the authorised POST and both PUT paths. Before I rely on that, I need to confirm that attachment really is a per-upload temporary file. If it can ever be the user's original uploadFile, deleting it would lose user data.

Tests should cover several things. A stream whose available() returns 0 should still upload completely. A thread waiting in checkPauseWorkLock should be released by a cancel event for the same feed. A filename containing spaces and '&' should reach the URL encoded. PUT progress callbacks should increase over the upload. The no-progress PUT should declare exactly the number of bytes it sends. The temporary attachment should be gone after both successful and failing uploads. The multipart body should end with the content, a line break and then the closing boundary, with no blank line in between.